When a search finds nothing, the empty state does not show a proper "no results for …" message that names what the user typed, so users are not told clearly why the list is empty. The message should state that nothing matched and include the searched text.

In showNoSearchResults I build an EmptyStateData with R.string.no_search_results_for_param0 as the title resource. The searched text, taken from binding.searchView.query or the fragment's query, goes into an array of title parameters, and the other array slots get null. But the empty state view only formats its title from resource ids, so that parameter array is probably never applied. The query never reaches the screen. The nulls in the array slots may also be a risk if the view walks those arrays.

I could change the view so it substitutes parameters into the title, but that touches every screen that uses it. The simpler fix is to format the string here with getString(R.string.no_search_results_for_param0, text) and pass it as the plain-text description. The title then becomes null, and I pass empty arrays instead of nulls. updateEmptyState builds its data the same way, so it gets the same empty arrays. A test should run a search, such as a planner search, that matches nothing and check that the visible message contains the searched text.